The update dialog's "confirm" button should open the update address no matter which screen shows the dialog. Right now the click listener that opens the link only accepts the about screen. That means the main screen's update prompt cannot reuse it, and a second copy of the listener has to be kept.

Today OpenUrlClickListener is typed around AboutActivity. Both its field and its constructor take that class, and it imports it from com.obvevia.callrecord.ui. VersionCheckCallback builds the update AlertDialog with some activity `ac`, and currently passes that to a separate OpenUrlClickListener2. The link-opening logic is most likely duplicated there. The listener probably only needs a Context-capable activity to start the view intent and show a Toast, not anything specific to AboutActivity.

I'll widen the field and constructor to android.app.Activity, drop the AboutActivity import, and note in a class comment that both MainActivity and AboutActivity use it. Then VersionCheckCallback can construct OpenUrlClickListener directly. The OpenUrlClickListener2 variant and its other callers still need checking and removing. A similar "2" suffix on PrefsHelper.putString gets cleaned up alongside. The onClick body needs a look to confirm it calls no AboutActivity-only members. A test should check that confirming from either activity fires an ACTION_VIEW intent for the given url, and that an empty url is still handled.